The search screens, including the filter view model, call the search-key helpers by everyday names such as putSearchKey, removeSearchKey, getSearchKeyValue, isSelected, toSearchParams, onFilter and an array-based dispatch entry. SearchKeyUtils does not offer them under those names, so those callers have nothing to bind to. I want SearchKeyUtils to answer every one of those calls: editing and querying the selected conditions, building request parameters, checking hidden options, and applying a filter option. Each should behave exactly as the existing search-key logic does, so every screen treats conditions the same way.

Today SearchKeyUtils already holds the real logic, but under names that say nothing about what they do. isCompatVectorFromResourcesEnabled gives the lower-cased key of "key=value" and, as a list extension, tells whether a key has a selected condition. getJSHierarchy gives the search type of a key or filters a list. dstDuration reads a key's value, and setCustomHttpHeaders turns a list of keys into a parameter map. The list editing lives in anyMatch: getJSHierarchy with list, key, value, isInit and name, plus removeSearchKeysByName. The callers use readable names instead, so I need a layer that maps those names onto the existing code.

I will make every new entry a thin delegate and copy none of the logic. If a second copy of the parsing or the selection rules existed, the filter screen and the other screens would drift apart the first time one of them changed. anyMatch already goes back to SearchKeyUtils for its own short-named helpers, so pointing SearchKeyUtils at anyMatch for editing keeps one owner for each rule. Option visibility goes to SearchFilterHelper.isKeyNotHidden and isOptionVisible, and applying a filter option goes to SearchFilterHelper.invokeDispatch. I still need to confirm that those three exist with the signatures I expect. The SearchKeyInfo constructor now takes name where it used to take from, and anyMatch is being updated to match, so addSearchKey must pass name = name as well.

A few behaviours need care. When splitting values into the header map, a geo value stays whole, because coordinates contain commas, while other keys split on commas, and the result is de-duplicated. removeSearchKey has two meanings: with '=' it removes that exact condition, ignoring case, and without '=' it removes every condition of the key. addSearchKey must never add a duplicate. If the key is already present it only marks that entry selected. isSelected returns false for a null list or a null key instead of throwing. contains also accepts a null list.

The dispatch router picks a branch from first + second. 0 applies a filter option, 2 checks whether a condition is selected, 5 lists the selected search keys, 6 and 8 return values, and 10 sets a key. For 10, bit 4 of the mask in os[5] forces isInit to false. Any other sum throws IllegalArgumentException with the text "selector " followed by the sum. onFilter packs its arguments into the array in the order the helper expects and passes 1484923472 and -1484923472, which sum to 0. In toSearchParams, bit 1 of the mask forces isSelect to true. getJSHierarchy and addSearchKey also get array overloads that simply forward to dispatch. The Kotlin overloads on a different parameter list leave the list-based addSearchKey intact.

Besides the functions, the new imports (Context, FilterBarOptionModel, HideAndSelectedSearchOptionModel) have to be added. I should also check that every call from the filter view model resolves against these names and types, especially getSearchKeyValue and containsSearchKey on a plain List.

Tests should cover several things. Splitting "type=a,b" versus "geo=1.2,3.4". Merging into an existing map without duplicates. Case-insensitive key matching. Both forms of removeSearchKey. addSearchKey on a present and on an absent key. isSelected with null inputs. searchType returning 6 for district or landmark keys and 5 otherwise. The dispatch selectors 2, 5 and 10, including the isInit mask bit. The exact error text for an unknown selector.